In the expandable service list, a child description with repeated identical lines shows its bullets wrong. Every duplicate line's bullet lands on the first occurrence, so later copies show no bullet. Each line of the description should get its own bullet at its own start.

Right now the code splits childText on "\n" and, for each piece, puts a BulletSpan over one character starting at childText.indexOf(children[i]). indexOf returns the first match, so two identical lines both resolve to the same start. The second span just lands on the offset of the first, and the later line gets no bullet. There is a worse case too: a line that also appears inside an earlier line, like "b" after "ab", gets its bullet partway into that earlier line instead of at its own start.

I want to track a running offset instead. Start at 0 and, after each line, advance by the line's length plus one for the newline that split removed. This gives the real start of every line with no searching, and it avoids the quadratic repeated indexOf. One edge case is that split drops trailing empty strings. That is fine, because the offset only counts lines that are actually there.

An empty line in the middle makes lineStart + 1 cover its own newline character, and I think indexOf("") gave 0 before, so placement changes there. The comment about identical lines sharing one start needs rewording.

A test should check that "a\na" gives bullet spans starting at 0 and 2, and that "ab\nb" gives spans at 0 and 3.